The locations interactor keeps its reference to the view after that view's lifecycle is destroyed. This holds on to a dead view, which can leak it and lets later calls reach it. The interactor should drop the reference once the view it belongs to goes away.

Right now onViewCreated stores the incoming LocationsView in this.view and then uses viewLifecycle.startStop to bind the feature state to the view. Nothing ever clears this.view. After the fragment's view lifecycle reaches ON_DESTROY, the interactor still points at the old view. That keeps the view and its hierarchy reachable, and anything that reads this.view could act on a destroyed view.

I'll add a LifecycleEventObserver on viewLifecycle that nulls this.view on ON_DESTROY. The field is probably nullable already, but I need to confirm that. Setting it to null in a fixed teardown method looks simpler, but the observer ties the cleanup to the same lifecycle object we are handed here. The observer must check identity with this.view === view before clearing. When a view is recreated, onViewCreated for the new view can run before the old lifecycle's ON_DESTROY arrives, and without the check we would wipe out the new reference. A test should cover both paths. ON_DESTROY alone clears the view. A second onViewCreated followed by the first lifecycle's destroy keeps the second view.